Scanned books whose titles start with a character whose pinyin begins with a toned vowel, such as 儿 (ér), get a first letter carrying the tone mark. They then sort in the wrong place in the scan list instead of under their plain letter.

`ClipboardHelper.getFirstLetterOf` converts a leading Chinese character to pinyin and returns `pinyin.substring(0, 1)`. For most syllables that is a plain consonant, but for vowel-initial syllables the tone mark sits on the first letter, so 儿 yields "é" rather than "e". The list ordering probably relies on this letter. Since "é" compares after the ASCII letters, such a book probably ends up after 西游记 instead of first.

My fix is to run the pinyin through `Normalizer.normalize(..., Form.NFD)` before taking the first character. Decomposition splits "é" into "e" plus a combining mark, so the first char is the base letter. This covers every toned vowel without a hand-written accent table. Consonant-initial syllables and non-Chinese first characters are unaffected. I'll update the doc comment to say the tone mark is dropped.

In the test, I add 儿女英雄传 to the scanned books and expect it first, ahead of 红楼梦, 三国演义 and 西游记. The click indices shift to 1 and 3 so the same two books are still picked.